A pushed message whose "type" is not a plain integer, such as "4新" or "hot", currently crashes the push path with an uncaught number-format error. It should instead be quietly dropped, with no notification, whether it comes from this game's own message service or is broadcast by another game's SDK on the device. Valid messages next to it must still be shown. Posting messages from more than one thread should also stay consistent.

In parseMessage the type string is read with getString and then converted with Integer.parseInt. The only catch is for JSONException, so a non-numeric type throws a NumberFormatException out of the method, and that brings down the handler instead of dropping the message. The method already returns null for any JSON failure, and the handler drops a null result. The smallest fix is to catch NumberFormatException in the same place and return null. A separate pre-check on the type would duplicate the parse. I also make postMessage synchronized, because it overwrites pendingMessage and callers may come from different threads.

The service side has the same parse in its dispatch loop, so there I parse the type once per message. When it fails I advance i and skip the message, which keeps it paired with messageIds. Its timer run also moves under the service lock and fetching becomes volatile. Tests should cover a type like "4新" pushed through the service and "hot" broadcast from another game. Each must produce no notification, while a valid type-4 broadcast sent alongside still produces one.